The app-start check prints the config file's path, size and version code, but it does not say whether startup actually wrote the config during this run or left an existing file in place. The output should state that clearly, so a stale cached config is not mistaken for a fresh one.

Right now the startup test in AppStart gets the App from RuntimeEnvironment and builds the app_config.json path under cacheDir. It then prints that path, config.length() and the version_code from AppPrefsUtils. A file size alone doesn't say whether the config came from this start or is left over in the cache. I want the line to say "written" or "kept". The startup code probably logs under the "app_config" tag when it writes the config, and Robolectric captures those logs, so I can check ShadowLog.getLogsForTag("app_config"). If that list is empty the file was kept, otherwise it was written. I prefer this over comparing modification times or sizes, which can't tell a rewrite with identical content from an untouched file.

The catch is that this rests on the app only logging under that tag when it actually writes. I still need to check that, and that nothing else logs under "app_config", or I'll get false "written" reports. The label only shows up in printed output and isn't asserted. So a useful test would run startup once with an empty cache and once with a config already in place, then confirm the label comes out differently in the two cases.